The speed-editing screen cannot be built or run as it stands. Its play/pause button, the general-speed entry, the confirm button, the speed bar and the curve-preset list are wired to helpers that do not match what those helpers expect. The helpers also cannot reach the screen's player state (editor, playing flag, current time, duration, current clip, speed), because that state is private. The screen should work end to end: playback and seeking, speed changes, loading the curve presets, and export. After a successful export it should open the player and tell the video list to refresh.

Today the activity keeps nearly all of its state private: `isPlaying`, `currentTime`, `duration`, `currentAsset`, `currentSpeed`, the adapter, the material lists and the live data, while `editor` is a public property without `@JvmField`. The callbacks it hands out, though, live in separate classes and read and write that state directly. The click handler `fa1` toggles play and reads `activity.isPlaying`, `activity.currentTime` and the end time. `SpeedEventHandler` and `SeekListener2` pause, seek and change speed on the current clip. `ha1` plays from `activity.currentTime` to `activity.duration`. `CurveSpeedClickHandler` looks up the asset under the playhead and reads `curveSpeedAdapter`. None of that can compile against private members. The activity also still wires its buttons to `ViewClickHandler` and its top-column request to `TopColumnCallback`, which are not the handlers the rest of the screen is built around.

So the fix is mostly about visibility and wiring. Several of those helpers are Java and use field syntax: `activity.editor`, `activity.isPlaying`, `activity.currentTime`, `activity.duration`. I mark exactly those four properties `@JvmField` so Java sees real public fields. The rest of the state, such as `currentAsset`, `currentSpeed`, `timeFormat`, the lists, the adapter and the live data, is only reached through getters and setters like `getCurrentAsset()` and `setCurrentSpeed()`. Plain public Kotlin properties are enough for those. I could instead keep everything private and add accessor methods, or fold the handlers into the activity as lambdas. The first means rewriting every helper's field access. The second is a much larger restructuring for no behavioural gain. Dropping `private` and adding `@JvmField` where field access is used is the smallest change that lets the existing handlers stand.

The wiring changes follow from that. `viewPlays`, `generalSpeed` (still behind `DebouncedClickListener`) and `viewConfirm` get `fa1` with types 0, 1 and 2. In `fa1`, the playing branch now reads `activity.duration` rather than a nonexistent `endTime`. Type 1 calls `showGeneralSpeedMode()`. Type 2 calls `exportVideo2()` for VIP users and shows the reward dialog otherwise. Those activity method names need a check to confirm they exist and are reachable. The top-column request uses a callback bound to column "110000000000000030" that feeds `loadColumnsForTop` on both finish and update. That means `loadColumnsForTop` must be callable as a static from Kotlin, which still needs a look. `CurveSpeedClickHandler` switches to `TimelineUtils.findAssetAt`, and its `downloadingMaterials` type moves to `Map<String, CloudMaterialBean?>`; the adapter has to actually expose that type.

The export-completion path needs two fixes. `VideoPlayActivity` exposes its start helper through a companion object named `Launcher`, so the call becomes `VideoPlayActivity.Launcher.start(...)`. The refresh signal goes out with `postValue` instead of `send`. `postValue` exists on any `MutableLiveData` and is fine from a non-main thread. The bus's return type probably has no `send`, but I should confirm that.

There are a few edge cases. `@JvmField` is only legal on non-private, non-open properties without custom accessors, and these four are plain `var`s, so it fits. `duration` is a primitive `Long`, so `fa1` boxing it and null-checking it is harmless. `CurveSpeedClickHandler`'s `currentTime!!` on a non-null `Long` is only a warning. Making the fields public means nothing outside the screen should start writing them; that is acceptable for now but worth keeping in mind.

A test should pin down the behaviour these handlers carry. Play near the end should restart from 0: the comment's example is end 5000 and current 4980, which leaves under 33 ms. Type 1 should open the general speed mode. Type 2 should branch on the VIP flag. Speed-bar progress 10 should map to 1x, and the clip should play from its start after a drag ends. A successful export should increment `VIDEO_TAG_STEP` by one, launch the player, and post "REFRESH_VIDEO_LIST".